When the consultation screen opens on a tab other than the first, picked through the "code" extra, the pager moves to that tab but the tab indicator does not follow. The highlighted tab and the visible page then disagree. Both should start on the requested tab.

Right now `mViewPager.setCurrentItem(count)` is called just after `setAdapter` and `setOffscreenPageLimit`. It runs before the page-change listener is added and before `initMagicIndicator()`. The pager itself lands on the right page. The indicator, though, is probably bound to the pager inside `initMagicIndicator()` and learns about page changes only through a listener. It never sees the jump to `count`, so it likely stays highlighting the first tab. The activity's own `OnPageChangeListener` also misses that initial selection, so whatever it does on `onPageSelected` never runs for the starting tab.

The least invasive fix is to move the `setCurrentItem(count)` call to the end of setup, after `initMagicIndicator()`. Every listener is registered by then and gets the change. I'd rather do that than push the position into the indicator by hand, because that would mean two states to keep in sync. When `count` is 0 there is no page change, which is fine because the indicator starts at 0 anyway. A test should open the activity with a non-zero "code" and check that the indicator's selected tab matches the pager's current item.